The VOD browsing screen refers to resources by raw numeric IDs. The swipe-refresh colour, the grid's header view and the header checks in focus handling all use bare integers such as 2131099673, 2131428079 and 2131427792. Nobody can tell which colour or view is meant. The IDs also break silently as soon as resources are regenerated or renumbered. A few local names, such as `items2` and the `onFilterChanged` parameter `formatted`, are also unclear about what they hold. The screen should read clearly, refer to its resources by name, and behave exactly as it does today.

In `setupView` the fragment passes the literal 2131099673 to `setColorSchemeResources` on the SwipeRefreshLayout. It also hands 2131428079 to `y0` on the CustomVerticalGridView, which appears to register a header view with the grid. Later, while walking the grid's `S0` view list, it sets `focused` when a visible view's id equals 2131428079 or 2131427792. These are generated resource values written out by hand. They happen to match today. Any change to the resource table would leave them pointing at the wrong colour or view, and the compiler would not complain.

The fix is to use the symbolic `R` constants: `R.color.swipe_spinner` for the spinner colour, `R.id.vod_header` for 2131428079 and `R.id.home_header` for 2131427792. Redefining local constants would only relabel the magic numbers, and they would still drift. Referencing `R` ties each use to the real resource, so a rename or removal fails the build. I need to confirm that these names resolve to the same resources the literals meant. If they were wrong, focus detection or the header registration would quietly change. I also need to make sure `R` is importable in this class, as the crash-dialog listener now imports `com.fongmi.android.tv.R`.

While I'm here, I'm renaming unclear locals, since the behaviour is untouched. `items2` holds one `B_2` row per chunk, so `rows` fits. The `onFilterChanged` argument goes straight into `requestContent` as its second argument, so `page` describes it better than `formatted`. I'm leaving alone the logic that replaces `sectionAdapter` per chunk and resets `pager.b`. Renaming only changes no control flow, and the existing comment about the null "extend" argument still holds.

A test should pin down that the swipe spinner uses the expected colour. It should check that a visible `vod_header` or `home_header` child still marks the grid as focused, and that an invisible one does not. It should also check that changing a filter still requests content for the current `typeId` and appends one row per chunk to the end of the adapter.